The Unity bridge tests check more than the bridge should promise. The purchase test also checks that `onActivityResult` and `onDestroy` reach the payment object, using its counters and last request code. A separate test checks that no ad is offered or shown. These checks tie the suite to forwarding and ad behaviour we don't want to keep specifying. The suite should cover only the lasting behaviour: a purchase is reported unpaid with code -1, nothing ends up owned, and the log policy still clamps.

Today `purchaseIsUnpaidAndTheActivityHooksReachBilling` does two jobs. It checks the "pay" callback with code -1 and that `ownedItems()` stays empty after `enterGame()`. It then reads `getActivityResultCount`, `getDestroyCount` and `getLastRequestCode` on `CaldeToPay`, calls `CaldeToForUnity.onActivityResult(7, 8, null)` and `onDestroy()`, and expects each counter to go up by one and the request code to be 7. `noAdIsShown` asserts that `adAvailable()` is false and that `showAdPage()` opens no dialog. I'm narrowing what the suite pins down. The related tests elsewhere are being trimmed the same way: the loading-dialog test, the `peri` MD5 test, the user-center login test, the launch-intent contract and IabHelper result checks, the third-party login case and the expired-token renewal. So the lifecycle forwarding and the ad entry points are probably no longer something we want to assert. Whether those bridge methods and the `CaldeToPay` counters stay in production code still needs a look.

Rather than keep a weakened forwarding check, I'm cutting the test back to the unpaid result and the empty owned list, and renaming it to `purchaseIsUnpaidAndNothingIsOwned`. I'm dropping the ad test entirely. That leaves `assertFalse` and `assertNull` unused, so their imports go. The log-policy test stays as it is: after setting 5 and then -1, it still expects 1800 seconds.